Estimates and expenses do not survive a round trip through the database. A saved estimate comes back without its customer name, discount type, discount rate, tax rate or line items. A saved expense is written into the estimate records instead of the expense records, so it appears among estimates and never among expenses. The expense reader also picks up the wrong fields. Estimates and expenses should be stored, listed, read back and, for estimates, updated with every field intact. The data-layer tests should prove this in the same way they already do for quotes.

The estimate table today has only these columns: est_no, u_id, c_id, date, subtotal, discount_amount, tax_type, tax_amount, total, note, t_c and is_trash. The estimate reader expects more than that. It takes the total from index 13, the note from 14, t_c from 15 and the trash flag from 16. That layout only fits a table that also has c_name, discount_type, discount and tax. So I am widening the schema to match the reader, not rewriting the reader to fit the narrow table. The model already carries those fields, and an estimate that loses its discount type or tax rate cannot be shown again or edited. The reader also never calls getItemList for the estimate number, so the line items stay empty. I am adding that call, keyed on the est_no string in column 1, the same way the expense reader does it.

The expense path has two faults. addExpense puts the number under est_no and inserts into the estimate table, so every expense lands among the estimates. Both should point at exp_no and the expense table. The expense table also has no c_name column, yet the model has a customer name. I am adding c_name after c_id. With u_id at index 2, the list reader's indices are all off by one: it reads u_id as the customer id, and every field after that is misaligned too. I am shifting them to 3 through 8. The single-expense reader needs the same shift. I still need to check that addExpense and addEstimate actually put c_name and the new discount and tax fields into their ContentValues, and that updateEstimate writes them too.

Changing CREATE statements only helps fresh databases. Existing installs keep their old table shape. I need to look at how onUpgrade and the database version are handled, and probably bump the version, so the new columns exist on devices that already have data.

The tests should follow the existing quote test. For estimates, I set every field, add the estimate with user id 1, change the total and note, and assert that updateEstimate returns true. Then I compare one flat list of every field, read through both getEstimate("EST01") and the first entry of getEstimateList("1", false). That catches the single reader and the list reader drifting apart. I use distinct values for most fields, such as a discount of 5 against a tax of 18, and assert the line item's quantity of 3, so a missing item list cannot pass, though discount and discount amount are both 5, so a shift between those two columns could. For expenses, I add one with customer id 4, which differs from user id 1. That way a reader that still takes u_id as the customer id fails.

The expense test also asserts that the estimate list for user 1 is empty after the expense is added. That pins down the wrong-table insert directly. Reading the expense back through both getExpense and getExpenseList, including the first item's name, confirms that the stored number keys the detail rows correctly.